Three problems show up in section feeds. A post that has plain text but no excerpt shows an empty excerpt instead of its text. When a post view is laid out somewhere other than the left edge of its parent, for example after the debug sheet forces the image-right full-height layout, the image lands in the wrong place instead of staying inside the post. And an item action bar that was once bound to a post that can't be shared keeps share and flip hidden when it is reused for a post that can be shared. All three should behave correctly, and tests should lock that in.

The action bar is the clearest case. In `ItemActionBar`, the branch for ordinary items only ever sets `shareButton` and `flipButton` to GONE, when `canShareUrl()` or `canShareLink` is false. Nothing sets them back to VISIBLE. Section views are recycled, so once a bar has shown an unshareable post, every later post it shows loses share and flip. I'll make each button's visibility follow its flag in both directions. Resetting everything to VISIBLE at the top of `setItem` would also work, but it spreads the rule over two places. The like button has the same one-way pattern. I'm not changing it now, but it needs a look.

In `SectionRulesTest`, I'll extend the existing action-bar test rather than add a new one. It will bind the same bar to a post with `canShare` and `canShareLink` cleared and check that share and flip are GONE. Then it rebinds to the shareable post and checks both are VISIBLE again. This runs before the commentary assertions that follow, so those still see the bar in its normal state.

The post view has two faults. First, the excerpt view is probably filled only from the excerpt field, so a post whose only text is `plainText` shows nothing. Falling back to plain text when there is no excerpt is the fix. I still need to check that a post with both fields keeps showing its excerpt. Second, the image placement in `PostItemPhone` probably uses the view's own left and right, which are coordinates in the parent. It should use the width. At left 0 the two agree, which hides the bug. At left 100 the image moves 100 pixels off.

The new test builds a page with one post that has a 1200 by 800 image, no excerpt, and plain text "Plain words". It asserts that the excerpt TextView reads "Plain words". Next it takes the excerpt's parent as the `PostItemView` and applies `Layout.IMAGE_RIGHT_FULL_HEIGHT` the way the debug sheet does. It measures the view exactly at 300 by 150 and lays it out at 0,0, noting the image's right edge. It then lays the view out again at 100,0 to 400,150. Because the image's bounds are relative to the post view, the right edge must not change. The test compares against the first layout rather than a fixed number, so it doesn't depend on margins.